The dashboard screen's code is hard to read in a few places. The preferences file is opened with a bare number for its access mode, and the helper that checks whether an app is installed calls its argument a URI when it is a package name. Please make these read for what they are. Behaviour must stay exactly the same, so saved settings and the installed-app check work as they do today.

`DashboardFragment` opens the "smsm_tur" preferences with the literal 0. That is the value of `Context.MODE_PRIVATE`, so writing the named constant (and importing `Context`) changes nothing at run time. It only says that the file is private to the app. I keep the file name exactly as it is. The saved "menu" JSON and the other keys live there, and `HomeActivity1` reads "ads_type" from the same file, so renaming it would quietly lose stored settings. That activity gets the same tidy-up to `MODE_PRIVATE`, and the two reads stay consistent. The lenient default menu string with unquoted keys and the stray ';' stays untouched. Cleaning it up is a separate task, and the lenient reader handles it now.

In `appInstalledOrNot`, the parameter `uri` is really a package name that is passed to `getPackageInfo`. I rename it `packageName` so it matches the javadoc. The logic stays as it is: true if the package is found, false on `NameNotFoundException`. This is a rename and not a change in behaviour, so a test should confirm three things. The default menu still parses. An installed package still gives true, and an unknown name still gives false.